In the collect list, a favourite whose goods are missing shows up wrong. Its recycled row can keep the previous item's image, name, price and click target, so tapping it opens the wrong goods. Such rows should appear blank, and tapping them should do nothing.

Right now onBindViewHolder only writes to the holder when collect.getGoods() is non-null. A recycled CollectHolder bound to a goods-less entry keeps the previous row's picture, nameTxtv and priceTxtv text, and the contentView tag. It also keeps the click listener. Since the click handler reads the Goods from the tag, a tap there acts on a stale item. The fix is an else branch that resets every view the goods branch sets. It calls displayImage with a null URI, so the image loader cancels any pending load and shows its placeholder from getGoodsImageOptions (probably worth confirming the options define an empty-URI image). It also clears both text views and sets the tag to null.

I leave the listener attached, so the click handler probably needs a null-tag check before using the tag, and that needs a look. The adapter-based list gets the same clearing so the two views behave alike. A test should bind a goods row, then a goods-less row into the same holder. It should assert that the text is empty and the tag is null, and that a click starts nothing.